When `bindPlaybackEvents` runs more than once on the same media page, the earlier subscriptions to the player's time-update and event streams stay alive. Each later call adds another set. A single playback event then triggers several handlers, so `playNext` can fire repeatedly and errors can show more than once. Re-binding should leave exactly one active set of playback handlers.

Right now `bindPlaybackEvents` subscribes to `controller.mediaPlayer.timeUpdateSubject` and `eventSubject` and adds both subscriptions to `disposeBag`. That bag probably only empties when the page is torn down. So if the page is bound again while the controller is still the same, for example when the page is revisited, the old subscribers keep running next to the new ones. The time-update handler can call `controller.playNext()` once per live subscription. The error handler can call `showError` and `resetPanel` the same way.

I want to track just these two subscriptions in their own `CompositeDisposable` and clear it at the start of every bind. I could clear `disposeBag` instead, but it probably holds other subscriptions of the presenter that must survive, so I won't touch it. I keep adding each subscription to `disposeBag` as well, so teardown still disposes them. `clear()` rather than `dispose()` leaves the container usable for the next bind. A test should bind twice, emit one time update past the end and one error, and check that `playNext` and `showError` each run exactly once.